When a MarketLabel uses the ALL_CAPS text transform, tapping a link in it does nothing useful: the string annotations that a click should report get lost. All-caps labels with links should report the same annotations on click as labels without the transform.

Today applyTo turns ALL_CAPS into a fresh AnnotatedString. It builds it from the uppercased text plus the original spanStyles and paragraphStyles. String annotations such as a pushed "link" → "target" are never carried over. So when MarketLabel resolves a tap on "TAP ME", the onClick of the TextValue gets nothing to report. Uppercasing "tap me" doesn't change its length, so its annotation ranges can be kept as they are. I plan to collect every range through text.mapAnnotations and pass the result to the constructor as annotations. Copying string annotations by hand next to the span lists looks like an option, but it would probably drop other annotation kinds. Gathering all of them keeps styles and annotations together in one path.

The test in MarketLabelTest should build text with a single "link"/"target" annotation over "tap me", style it ALL_CAPS, then tap "TAP ME". It should assert that the reported list has exactly one range with item "target". That mirrors the existing test for labels without the transform.